The builder that turns recorded camera clips into a draft project is called `VideoProjectBuilder2`. The name says nothing about its purpose and invites confusion with the other project builder. Give it a name that states it builds projects from recorded files, and update the camera completion screen that uses it.

In `buildProject`, `CameraCompleteActivity` creates a `VideoProjectBuilder2` and passes it the recorded paths through `addInputFiles`. It sets the effect template only when `resPath` is non-null, then builds and subscribes. The builder's own doc comment says it builds a draft project from recorded files in their order, under an optional template. The "2" suffix carries none of that, so a reader has to open the class to tell it apart from other builders. I'm renaming it to `RecordedFilesProjectBuilder` and leaving its behaviour alone. That means only the class name and the fluent return types of `addInputFiles` and `setTemplate` change.

Here I only need to switch the import and the constructor call. The `apply` chain, the `takeIf` guard on `resPath` and the subscription stay as they are. Other call sites of the old name probably exist and still need checking so everything compiles. No new test is needed, since behaviour is unchanged. A successful build, plus any existing test around `buildProject`, confirms the rename is complete.